Several question-test screens misbehave around edge cases. On the 14-question fatigue test, the reported total does not equal physical plus mental fatigue. A test with no questions never settles into an empty state. When the first page of a test category fails to load, or comes back with no list, the user gets only a toast and no way to retry. Scrolling to the bottom of a category list or of "my favourites" can ask for the same page more than once, and on the favourites screen each new page throws the user back to the top. All of these should work correctly and be covered by tests.

Let me start with the fatigue result in QuestionDetailActivity. Each part's line is formatted from a tscor entry. The total is then assigned tscor[1] + tscor[2], which is mental fatigue plus whatever already sits in slot 2. It should be tscor[0] + tscor[1], physical plus mental. I want a test that pins real numbers. I will add 14 questions of type 160 with "是"/"否" answers to the stub server's store, answer every one with option 0, and expect "躯体疲劳：8分", "脑力疲劳：3分" and "疲劳总分：11分". By my reading of the scoring, questions 9, 11 and 12 are the mental ones. The added questions are removed in a finally block so other tests see the store unchanged.

Next is the empty test. The success branch checks questions.size() >= 0, which is always true. An empty list therefore shows the header, allocates zero-length choose and score arrays, and calls updateData(current) on nothing. The condition should be > 0. The else branch should hide loadingView and show emptyView. The test opens QuestionDetailActivity for id 999, which probably has no questions in the stub. It waits for ll_empty to become visible and checks that ll_loading is GONE.

QuestionListActivity has two problems. First, onReqFailed only shows a toast, so a failed first page leaves a blank screen. Second, when success comes back without a list, the fallback tests allQuestions != null. That is probably always true once the list exists, so a first page with no data says "没有更多数据" and never shows the empty view. I will branch on allQuestions.size() > 0 to tell "no more" apart from "nothing at all". The nothing-at-all case and the failure case both call showEmptyView, and its refresh button reloads the list. The test loops over two handlers for getChildQuestionType: FAILING, and one that returns success with no list. It uses whileAnswering from TestSupport, and both helpers still need a look there. After the override ends, clicking refresh should bring back the two rows the default stub serves for parent 1 and hide the empty view.

The paging issue is in onLastItemVisible. It fires every time the last row is seen, and nothing stops a second request while one is still in flight. That can fetch the same page twice and duplicate rows. Both list activities need an isLoading flag. It is set before requestAsyn, cleared in both callbacks, and checked in the guard. MyQuestionFavoriteActivity has a second problem: every page creates a new QuestionAdapter and calls setAdapter, which resets the scroll position. I will create the adapter only once and call notifyDataSetChanged for later pages. I considered debouncing on scroll position instead, but a loading flag is simpler and also covers the failure path.

The paging test adds 20 types under parent 4 and a favourite for each for user 1. A helper waits for a first page of 15 rows, selects the last row, and records the first visible position. It then fires onScroll plus an idle scroll-state change the given number of times, 3 for the category list and 1 for favourites. It waits for more rows, sleeps briefly so a stray duplicate response could land, and asserts that the first visible position is unchanged. The category list must then hold exactly 20 rows. Favourites must equal the count taken before opening. Cleanup removes the added favourites and types.

One related fix sits elsewhere. TestActivity parses a missing category count as Integer.parseInt(""), which throws. It should default to "0", and a separate test checks that the sixth tile shows 0 and still opens the list with parentId 6.